Closing the Vaat screen leaves its Volley network threads running. Each screen that is opened and closed adds more of these threads, and they never end, so the threads pile up over a session and hold resources long after the screen is gone. When a screen is destroyed, the network threads it started should stop. A test should confirm this.

Right now onDestroy in BaseActivity calls tts.onDestroy and cleans up the online recognizer. It leaves mRequestQueue and mFileRequestQueue alone. A Volley queue runs its own NetworkDispatcher threads, and they keep running until the queue is stopped, so every destroyed screen probably leaves its dispatchers alive. The direct fix is to stop both queues in onDestroy, next to the other teardown. Stopping the queues there covers every subclass at once. The one thing to check is that nothing uses the queues after destruction. Stopping a queue does not throw on later adds, but requests added after that would simply never run.

For the test, I extend closedScreensTabsIgnoreLaterWrites. Before building the screen, it counts the live threads that are NetworkDispatcher instances. After close, it waits until the count is no higher than that starting count. Comparing against the starting count, not against zero, lets the test pass even when earlier tests have left threads behind. The wait is needed because stop only interrupts the dispatchers, and they exit a little later. The existing later rating write stays in the test, so the tabs are still checked.